The Dagger module factories, including the feedback edit fragment factory, depend on opaque types from `e.a` (`b_2`, `c_2.a`) for the factory contract and the null check. Nobody reading them can tell what they do. The factories should rely on Dagger's own factory interface and precondition check, so they read plainly and match the library they belong to.

Right now `FeedbackEditModule_ProvidesFeedbackEditFragmentFactory` implements `b_2<FeedbackEditFragment>`. `proxyProvidesFeedbackEditFragment` passes the module's `providesFeedbackEditFragment()` result through `c_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the message makes the intent plain: `b_2` is the factory contract and `c_2.a` is the non-null check. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the same message and argument order. That keeps the null-on-provide behaviour as it is while making the code readable. Defining local helpers under clearer names would only hide the problem. The real fix is to depend on Dagger directly.

This swap is not limited to one file. The module factories for DTOAssembler, Activity, SpeakerList, ApplicationModule, Security and About all use the same pair and get the same swap. The components and any other `e.a` users still need a look so that nothing keeps referring to the old types. A test should confirm that `get()` returns the module's fragment, and that a null return throws with exactly that message.